The backup/restore screen calls its support libraries through short, unclear names such as o0(), i0(), actionBar.v(2), ViewPager.i and a tab-listener interface with methods P, I and t. It also extends ToolbarActivity, while other screens are moving to BaseActivity. The code is close to unreadable, and it does not match the rest of the app. I want it written against the standard AppCompat, AndroidX fragment and ViewPager APIs, with the same behaviour as today. Tabs and pages must stay in sync, and an unused backup destination must still be cleaned up on finish.

Today the activity extends ToolbarActivity and implements an interface named e.b.a.a.d_2. In onCreate it enables the up button through o0().q(true) and builds a TabsPagerAdapter from i0(). It switches the action bar into tab mode with v(2) and adds two tabs through a(i().h(...).g(this)). A ViewPager.i listener calls actionBar.w(position) from its s callback. Going the other way, the tab-selected callback P casts the tab to z.e_2 and reads its field c to pick the pager page. In finish() it takes page 0 with pagerAdapter.k(0) and checks v0() for null. If the backup service never started and a destinationUri exists, it deletes that document. What each of these names means is unclear from the code itself.

The problem is readability and consistency, not behaviour. Sibling screens such as StartupActivity, MarkerPhotosGalleryActivity and MapsActivity are moving to the named AndroidX API: ViewPager.OnPageChangeListener, getSupportActionBar, getSupportFragmentManager, getCount and getItem. This screen should do the same. I will map every call to its standard counterpart. That means ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, using FragmentTransaction in the signatures. It also means setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), addTab(newTab().setText(...).setTabListener(this)) and setSelectedNavigationItem. On the pager side, onPageSelected, onPageScrolled and onPageScrollStateChanged replace s, g and k. In finish(), getActivity() replaces v0() and getItem(0) replaces k(0).

One spot needs more than a rename. The cast to z.e_2 and the read of its field c in the tab callback become tab.getPosition(). That is the public way to get a tab's index, and it removes the cast to an internal type. Because the tabs are added in page order, index 0 is backup and index 1 is restore, so the position maps straight onto the pager item. I will keep the comment that states this assumption. Anyone reordering tabs later needs it.

For the base class I am switching from ToolbarActivity to BaseActivity in app.ui.callbacks, matching MapsActivity. I need to check that BaseActivity probably still installs a support action bar from the layout. If it does not, getSupportActionBar() returns null. The up-button call is guarded against that, but the unguarded setNavigationMode and addTab calls would throw. I also need to confirm that TabsPagerAdapter exposes getItem after its own cleanup, and that BackupRestoreFragment keeps the public fields didStartBackupService and destinationUri. Both classes are being edited alongside this one.

The finish() cleanup keeps its exact condition: the fragment's activity is non-null, the service has not started, and the URI is non-null. FileNotFoundException is still caught and printed. A line break in the middle of the deleteDocument argument list only affects formatting. One thing still needs a look: whether getItem(0) on this adapter returns the live fragment or builds a new one. With a new instance, the fields would be at their defaults and the cleanup would never run. I am not changing that here, but it deserves checking.

A test should pin down four things. Selecting the restore tab moves the pager to page 1. Swiping to page 0 selects the backup tab. The screen opens in tab navigation mode with the two titled tabs. Finishing the activity removes the destination document only when a destination was chosen and the backup service was never started.